The helper methods on MiSelfRenderAd.MiSelfRenderData carry vague names like mapValue, mapKey, mapRenderList and mapRenderDataList. These say nothing about what each one does. I want them renamed after their real jobs, so that the small Function wrappers that call them, and their header comments, read clearly.

Today ImageUrlFunction.apply passes its argument uncast to MiSelfRenderData.mapValue. That method casts the argument to MMAdImage and returns getUrl(). The name hides all of this, and so does the class comment, which says it "maps one value". The same fault runs through the sibling helpers. mapKey turns an empty url into null. mapRenderList cuts a list to MAX_IMAGES. mapRenderDataList returns the ads after the first one, or null when there is at most one. I am renaming each helper after what it does: toImageUrl, toImageSource, limitImageList and mapUnshownFeedAds.

In this file, both the call and the header comment change to name toImageUrl and "an image to its url". Behaviour stays the same. The argument is still passed uncast, so a non-MMAdImage still fails inside the helper with a ClassCastException. The other wrappers need the same edit. A quick test can check that apply returns the image's url and that nothing else calls the old names.